Code working with flexible plan swaps has no simple way, through FlexiblePlanSwapUtils, to ask whether a work instruction's move stage is already past the swappable stages (PUT_COMPLETE or COMPLETE). Callers want that check next to the other swap helpers, so they don't have to reach into the load swap validator.

FlexiblePlanSwapUtils already gathers static helpers about work instructions in a flexible swap, such as the QC move purpose check and findQcMoveByWi. The logic that decides whether a WI is beyond the swappable stages lives in BaseFlexibleLoadSwapValidator.isBeyondSwappableStage. Code that isn't a validator would have to call the validator class directly. I'll add a static isBeyondSwappableStage(WorkInstruction) with a @NotNull parameter. It only delegates to the validator and does not copy the stage comparison. That keeps one source of truth, so the rule can't drift between two copies.

Since it only delegates, edge cases such as a null stage are handled the same way the validator handles them. I still need to check how it handles those. The javadoc should name PUT_COMPLETE and COMPLETE so callers know what "beyond" means. A test should check that the helper returns the same answer as the validator for a WI at PUT_COMPLETE, at COMPLETE, and at an earlier stage.